When the server answers with an error status, the app's presenters show a useless message. They show the error body's object description instead of the text the server sent. Users and testers then never see the real reason a request failed. Error handling should pass on the server's actual message.

In the non-success branch, WaterQualityPresenter passes result.errorBody().toString() to MethodUtil.getErrorResponse. That toString() gives the default object description of the ResponseBody, not its content. getErrorResponse probably tries to parse the server's error message out of its input. If so, it never receives the JSON at all, and whatever reaches onFailureRequest is meaningless. The fix is to read the body with string(). That call can throw IOException, so I wrap it in a try/catch. On failure I report e.getMessage() through the same onFailureRequest, so the view is still told something went wrong.

The same mistake appears in many other presenters: the parameter ones, SumberAir, the HQ report ones, Notification and AddArticle. Each gets the identical treatment and its own IOException import. In LaporanSiklusHQPresenter the else has no braces, and the try/catch still forms a single statement, so that works. string() consumes the body, so it must be called only once. Errors that are not JSON still depend on what getErrorResponse does with them. A test should feed a 4xx response with a known JSON error body and check that onFailureRequest receives the parsed message.